The test helper class for the pulse-measurement tests repeats the same reflection boilerplate in more than one place. Each time it looks up a declared field, makes it accessible, then reads or writes it. Its imports are also out of order, and one has a stray blank line before it. I want this tidied with no change in test behaviour, so the helper reads cleanly and new field access does not copy the pattern again.

Right now `Pulse.newProcess()` fetches `MainActivity`'s static `beats` field with `getDeclaredField`, calls `setAccessible(true)`, and sets it to `0d`. `Pulse.field(owner, type, name)` does the same lookup and unlock before returning `f.get(owner)`. I'll move the lookup-and-unlock into a private static `declared(type, name)` that throws `NoSuchFieldException` and returns the accessible `Field`. Both callers then reduce to one line. I'm not routing `newProcess` through `field` itself, because `field` only reads and `newProcess` needs to write. I also don't want two helpers like get/set when the only repeated part is the lookup. Each caller keeps its own catch of `ReflectiveOperationException`, wrapping it in `AssertionError`, and that still covers `NoSuchFieldException` and `IllegalAccessException`.

Separately, the `RuntimeEnvironment` import is moved into order after `Robolectric`, and the blank line after it goes away. In `MeasureTest` I'm doing a similar cleanup: `text(id)` returns the raw string and a `rate(list, row)` helper parses list rows. The tests shouldn't change in behaviour, so they act as the check: the existing suite should still pass unchanged, with `beats` reset between tests as before.